The splash ad load relies on unreadable ad-library names: f_2, f_2.a_2, c.e.b.b.a.u.a_2.a, and a bare orientation value of 1. Nobody can tell what is requested or with which settings. The splash screen should load its app-open ad through the public Google Mobile Ads API so the code is readable and maintainable.

When an ad id is present, SplashActivity starts a SplashTimer of 15000 ms with 1000 ms ticks. It builds an AdLoadCallback and then calls c.e.b.b.a.u.a_2.a with the activity, the id, a request built from new f_2(new f_2.a_2()), the literal 1 and the callback. These names match AdRequest.Builder, AdRequest, AppOpenAd.load and AppOpenAd.AppOpenAdLoadCallback. So I replace them with AdRequest.Builder, its build() call, and AppOpenAd.load. I replace the magic 1 with the named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, because that constant is what 1 means there. The timer, the callback construction and the fallback to goToGetStart stay exactly as they are.

This only compiles if AdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback and overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). AdEventListener also has to be a FullScreenContentCallback, which still needs a look. AdManager and AppOpenManager use the same obscure names and should move to the public API at the same time. A test should pin down that a load failure goes to the next screen, and that an ad arriving after getAdFinished is true is never shown.